Callbacks across the sessions, products, profile and home screens return an unclearly named `Qb.l_2.a` value as their "no result" value. It should be Kotlin's real `Unit.INSTANCE`, so the Kotlin-facing function types see the standard value and readers can tell what these callbacks return.

Right now `SessionsCallback.invoke` sets a local `unit` to `Qb.l_2.a` before switching on `kind`, and probably returns it from the branches that have nothing to produce. Many sibling callbacks, among them `PhotoOptionAction` and `ProductsResultLambda`, do the same, while others such as `NoOpAction` and `CountdownCallback` return `Qb.l_2.a` directly. The name `Qb.l_2` is unclear, but it is used everywhere as the unit result. Kotlin callers and `kotlin.jvm.internal.Lambda` subclasses like `CountdownCallback` expect `kotlin.Unit`. Mixing in a second singleton risks identity checks against `Unit.INSTANCE` failing.

I keep each local variable and its role. I only change its type to `Unit`, set it from `Unit.INSTANCE` and import `kotlin.Unit`. The branches that return a mapped value instead of `unit` stay as they are. The same edit has to go into every class that returns `Qb.l_2.a`, so I'll search the whole project for other uses. A test should call a unit-returning branch of `SessionsCallback.invoke` and assert that the result is the same object as `Unit.INSTANCE`.